The sample courses created when fewer than the minimum exist get a random course title, and that title should be a random text of between 5 and 8 characters. The current call to generate it no longer fits how the random text helper is meant to be used.

When fewer courses exist than the minimum, the filler loop creates each missing course through KlausMain.createCourse with a random first and last name, a number from RandomUtil.randomBetween(100, 1000), and a title from RandomUtil.randomText(5, 8). The call passes two ints, which reads as "between 5 and 8 characters". Probably randomText now takes just a length, so this call either no longer compiles or means something else. I still need to check its current signature.

The smallest fix stays within that loop. I pick the length with randomBetween(5, 8), the helper the same call already uses for the course number, and pass that length to randomText. I leave the rest of the loop alone: the rating via TestDataGenerator.rateCourseDefault and the manual raw-data fallback. Whether randomBetween includes the upper bound I still need to check, so I won't assume 8 can occur. A test should pin down that every generated title has a length within the chosen range, and that the loop still fills the list up to min.